The app's network calls do not agree on which server they talk to. The booking-creation and address-geocode calls in the main map activity each carry their own hard-coded host, and other screens and services carry different ones. Every request should go to one configurable server address, so the backend can be changed in a single place and no call silently points at a stale host.

In the main map activity, the booking flow builds a CreateBookingTask and the address search builds a GetAddressListTask. Each is passed the app name, the password, and a literal host string, followed by the customer and booking for the booking task, or the path and data for the address search. That literal is a different host from the one the shared base constants class already holds as BASE_URL. The sync service, the user helper, the splash screen and the rides screen each have their own literal as well, and those literals are not all the same host. So requests scatter across hosts, and changing the backend means hunting down every string. BASE_URL now reads a system property with a default, which makes it the natural single setting to use.

Here, I import BaseConstants and pass BaseConstants.BASE_URL as the host argument in both task constructors, leaving the other arguments alone. The display-name cleanup before booking and the "/api/general/geocode" path with the "q" parameter stay as they are. I use the constant rather than a string resource because the other call sites are moving to the same constant. One thing still needs a look: whether CreateBookingTask adds its own path to the host, since it receives no path argument here. A test should check that both tasks receive exactly BaseConstants.BASE_URL, and that overriding the property changes the host they are given.